The TT (Pangle) mediation adapters are hard to read. Their callback parameters carry meaningless names such as i, s, v and v1, so it is not clear at a glance which value is an error code, which is a message, and which are render dimensions. The interstitial adapter also wraps a constant failure message in String.format without needing to. This is a cleanup across the TT adapters, interstitial included. Behaviour must stay exactly the same: the same log text, the same failure code, and the same messages passed to listeners. The only goal is code that explains itself when someone next has to debug an ad failure.

In HgTTInterstitialAd, the callback class HgTTInterstitialExpressAdLoadCallback implements TTAdNative.NativeExpressAdListener and also receives the express-ad interaction callbacks. Every overridden method except onNativeExpressAdLoad keeps placeholder parameter names. onError(int i, String s) formats i and s into both the log line and the onAdFailedToLoad(3, ...) message. onRenderFail(View, String s, int i) takes the message first and the code second, which is the reverse of onError. With names like i and s that reversal is easy to misread, and a future edit could swap the format arguments. onAdClicked and onAdShow take an int i, and onRenderSuccess takes float v and v1. The empty-list branch of onNativeExpressAdLoad calls String.format on a literal that has no format specifiers.

My plan is to rename the parameters by role: code and message in onError and onRenderFail, type for the click and show int, and width and height for onRenderSuccess. For the empty-list case I pass the plain string literal, which gives identical text. I keep the argument order in each format call so the output stays the same. In onError, the log line still uses Locale.CHINA while the listener message uses the default locale, as the existing comment describes, and I leave that split alone. I could have tidied the locale handling as well, but that could change output, so it falls outside a rename.

Other adapters use the same interfaces, so I make the matching renames in HgTTNativeAd, HgTTBannerAd and HgTTRewardedVideoAd, and in HgTTFullScreenVideoAd, where I also make the field name match its type as mTTFullScreenVideoAd. No logic changes anywhere. The checks worth having: onError and onRenderFail produce identical messages with code 3, and the empty-list branch reports the same literal text.